The scheme screens decide what to show by comparing apply status and attention status against bare integers: 1, 5, 0, 2, -2, 3, 4 for applying, and 1 and -1 for following. The meaning of each number lives only in scattered Chinese comments, and some comments don't even match the value they sit next to. That makes the branching hard to read and easy to get wrong when statuses are added or reused. These checks should refer to status values by name, defined once in the scheme model. Behaviour must stay exactly as it is today.

In the my-apply detail screen, init() branches on applyStatus. The value 1 or 5 (already applied, fee passed) hides the sign button and calls getApplyStatus(). The value 0 (under review) shows the cancel button and a "报名审核中！" dialog. The value 2 (review failed) hides all three buttons. The same raw numbers turn up in the scheme detail screen, in both list adapters for the tag icon, and in the subscribe and cancel-subscribe callbacks of the scheme activity and fragment. Nothing ties these numbers together. In SchemeListAdapter, for instance, -2 carries the comment "已申请报名", while the branch actually treats it as the case where the tag is hidden. A reader can't tell whether that matches the other screens without hunting down the server contract.

I'll give each value a name on SchemeInfo, the model these values belong to. An enum would mean converting at the JSON boundary and changing the getter and setter types, which is more churn than this cleanup needs. Plain static int constants keep the fields and comparisons as ints. The names cover APPLY_IN, APPLY_PASS, APPLY_NOT_PASS, FEE_PASS, CAN_NOT_APPLY, NOT_AUTHEN_CAN_APPLY and NOT_LOGIN_CAN_APPLY for applying, and ATTENTION and ATTENTION_NOT for following. This file needs an import of SchemeInfo. I'll probably also check the other touched files for their imports.

Each constant has to equal the literal it replaces, or behaviour silently changes: APPLY_PASS must be 1, FEE_PASS 5, APPLY_IN 0, APPLY_NOT_PASS 2, and so on. Unlisted values like 3 or 4 still fall through every branch here, as before. A small unit test should assert each constant's numeric value against the server contract. That way a later edit to SchemeInfo can't shift a status without failing.